Equality and null checks across the UI code go through the unclear helper `dp.j_2` (`a`, `f`, `c`), which hides what each call does. ButtonColorProvider's style comparison should read as the standard Kotlin intrinsic equality check, in line with the other files, and behave the same.

ButtonColorProvider picks the disabled color by comparing `this.$button` against `PrimaryStyle.Instance`, then `SecondaryStyle.Instance`, and throws `z_2` for any other style. Both comparisons call `dp.j_2.a`, whose name tells a reader nothing. Elsewhere, `j_2.a` is used where `Intrinsics.areEqual` belongs and `j_2.f` where `checkNotNullParameter` belongs. So I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. ActionButtons makes the same PrimaryStyle/SecondaryStyle split in its brush selection, so its comparisons, and the `onClick` null check, move over together with this file. Otherwise the two sites would read differently even though the comment ties them together.

The branch order, the `ThemeDefaults.Disabled` value and the `z_2` throw stay as they are. I am not turning this into a `when`, because that would go beyond a rename. This depends on `dp.j_2.a` really being null-safe `equals`; I still need to confirm that. A test should pin down that each style gets its color and that an unknown `h6_2` still throws `z_2`.